Search results that are appended to the result list after the search adapter is built do not bind as normal result rows. Results that arrive late then show up wrong or not at all. The adapter should always reflect the list it was handed, whenever rows are added.

Search_Adapter takes a List of Search_Object in its constructor. Because late rows misbehave, I think it probably copies that list or records its size when it is built, so later additions to the caller's list never reach it. getItemViewType then decides the type for a position from that stale state. A row added afterwards gets the wrong view type or falls out of range. The simplest fix is for the adapter to keep and read the caller's list directly. That matches how the screen already adds results. I prefer it to a new setter or a rebuild-on-every-search approach, which would change every caller.

I still need to check whether the adapter has any other view types, such as an empty-state or footer row. That logic must read the live list too, so an empty list and a list that grows both behave. I also need to confirm the calling code notifies the adapter after appending. The test should pin down that a row added after construction reports view type 0 at position 0.